On the order screen, tapping a status tag (全部, 已付款, 已结算 and so on) only shows as selected because the screen itself tells the tag list to move its highlight, using an awkward workaround to reach the adapter from inside its own callback. The tag list should highlight the tapped tag by itself, so that screens only react to which status was picked.

Right now `createAdapter` in `OrderActivity` builds an `OrderTagAdapter` whose `ResultCallback` has to call `setSelectedIndex(index)` on that same adapter. Since the adapter doesn't exist yet while its callback is being written, the code keeps it in a one-element `OrderTagAdapter[]` array and reads `tagAdapter[0]` inside `onResult`. That holder exists only because selection is the caller's job. The profit period menu in `GeneralizeProfitActivity` has the same pattern with `ProfitMenuAdapter.setSelection` and a `menuAdapter` field.

I'll make the adapter move its own highlight on a tap and then call the callback. After that, the activity only sets `payStatus` and calls `reload()`. It can pass the adapter straight into `tagView.setAdapter`, with no array and no extra reference, and `tags` does not need `final`. The other option is to keep the holder and leave selection with callers, but then every screen must remember it, and forgetting it means a tap that reloads without highlighting anything. In `OrderTagAdapter`'s click handling I'll update the selected index before calling `onResult`, and do the same in `ProfitMenuAdapter`.

A test should tap a tag and check two things: the highlight moves to that tag, and `payStatus` equals the tag's name before `reload()` runs. It should also tap the tag that is already selected and confirm that it still reloads, as it does now.